In CurrentCreditorListActivity, the method that opens customer chat is named `initConfirmDialog`, but it shows no confirm dialog. It opens the Meiqia chat, and when a mobile is stored it first requests chat info. The misleading name makes the click handler hard to follow. The method should be renamed to say what it does, with no change in behaviour.

When the chat entry is clicked, the activity clears the has-message flag, hides the notice dot through `hasMessage`, and then calls `initConfirmDialog`. Despite its name, that method builds no dialog. If `SharedPreferencesUtil.getUserMobile` returns an empty value, the user is treated as logged out and chat opens directly. Otherwise the chat info is requested first. The same misleading names, `initConfirmDialog`, `showGestureLockIfNeeded` and `handleForegroundChange`, are being replaced across several activities, so this rename is part of a wider cleanup.

I rename the method to `openMeiqiaChat` and update its one call site in the click switch. The body, the order of flag-clearing before opening chat, and the empty-mobile branch all stay as they are. I still need to check whether anything else in this class refers to the old name, such as a static helper or a comment. Since behaviour does not change, the useful test is that clicking the chat entry still hides the dot and opens chat, both with and without a stored mobile.